The reports screens give the activation service handle numbered names: activationFacade3 in the reports list activity and activationFacade4 in the SIMEX report activity. The numbers carry no meaning. They make readers wonder whether there are other facades, or different instances to keep apart. In the reports list activity, a local variable of the same numbered name also shadows the field of that name. The wanted outcome is plain, consistent naming of the KycService handle across these screens, with behaviour exactly unchanged, so the code is easier to read and maintain.

In the reports list activity, the field activationFacade3 is looked up from ServiceLocator under "SER_ACTIVATION_FACDE" during setup and is used to read the "gstRightsCircle" config. Further down, a local KycService called activationFacade3 is fetched again, this time through this.context, and shadows the field. That local drives the report entries: it checks live4GCirclesData, onlyBaseAllowed, only4GAllowed and redTogetherCircle to decide which of "Base Verification", "4G SIM Upgrade", the combined entry, and "Red Together Activation Reports" get added. The SIMEX report activity holds the same service in a field called activationFacade4. It fills that field lazily when null and then reads "simexOtpSprint5".

The numeric suffixes give no information, because both classes hold the same service under the same key. I'm renaming both to activationFacade. A more thorough cleanup would remove the redundant second lookup in the reports list and reuse the field, or pull the lookup into the shared base activity. Either would mean reasoning about whether ServiceLocator.getInstance(this) and getInstance(this.context) always return the same thing. Keeping the change a pure rename avoids that question entirely. The local in the reports list will still shadow the field after the rename, just as it does now, and every reference in that block resolves to the local as before. Within the SIMEX activity, the null-check-then-lookup pattern stays exactly as it is.

Every occurrence has to be renamed, or the build breaks: the field declarations, the assignments, the getConfig call, the lazy-init check, and each hasValue call. Since these are private fields and method-local variables, nothing outside each class should refer to them. A quick project-wide search for activationFacade3 and activationFacade4 is still worth doing before finishing. I also want to confirm that neither class already has another member called activationFacade, which would make the rename collide.

Nothing in the behaviour should change, so a test only needs to pin down the existing outputs. For the report list, the cases are: with live4GCirclesData and both restriction flags set, two separate entries appear; with only one flag, only that entry appears; with neither flag, the combined entry appears; and "Red Together Activation Reports" appears when redTogetherCircle is set. For the SIMEX screen, otpSprintEnabled should follow simexOtpSprint5 when the screen is created.